When a user confirms the media dialog, the player should start fresh if its video is not prepared and simply resume if it is. Today the decision relies on shared, static playback state. That state can still describe a previous video, for example after a replay stopped the player or a new player was created. The player then resumes when it should start playing, and the continue-play broadcast is skipped.

In the dialog's click handling, after setDialogShown(true) and clearDialog(), the code checks the static VideoPlayerView.isPlaybackPrepared(). If that reports not prepared, it calls owner.startPlay() and sends MSG_VIDEO_CONTINUE_PLAY with the container. Otherwise it resumes without broadcasting. The existing comment frames this as "seek in progress or not", but the flag is static shared PlaybackState. A brand-new player, or one stopped for a replay, can inherit "prepared" from the last video. It then goes down the resume path and nothing gets broadcast. I will ask the specific instance, owner.videoPlayerView.isPrepared(), instead. The null check on owner.videoPlayerView is already there, so the call is guarded. The import of VideoPlayerView goes away.

isPrepared() has to exist on the player and reflect that instance's own state. It must be false after construction and false again after a stop for replay. That work is probably in the player class, and I still need to confirm how the replay stop resets it. Tests should cover three cases. A new player while the shared state says prepared must start and broadcast. A player stopped for replay must do the same. A prepared player must resume without broadcasting.